Saving doesn't work yet: nothing the game writes to the record store comes back after a restart, and Continue has nothing to resume. Saves should persist and be restorable. The gameplay tests that start a new game must still pass when a save already exists.

Right now `newGame()` in GamePlayTest steps one frame, presses FIRE on the menu and expects state 27, the story. That only holds while no save exists. Once SaveFlags reads and writes record 1, a save can be left over from an earlier test in the same record store. With a save present, New Game on the menu probably raises an overwrite prompt and stays in state 2 instead of going to the story. So I check `SaveFlags.hasSave()` before pressing FIRE. If there is a save, I assert state 2, press UP to move to yes, and press FIRE again. After that the existing assertion on 27 applies.

I read the flag before the press, because confirming a new game may change it. I'm also dropping `private` from `newGame`. The new save test can then reuse the whole path into level 0 instead of copying it. The tests should pin both routes into the story, with a save and without one.